The REML fit in RegresionLineal crashes with an exception when it receives an empty set of observations, because it reads the first row to find the number of columns. On empty input it should instead report that no fit is possible, the same way it already does when there are too few groups or observations.

Right now the function prepends an intercept column to each row of x, producing filas, and takes p from filas.first().size. When x is empty, first() throws NoSuchElementException before any of the existing guards can run. The doc comment says at least 3 groups and more observations than p plus the number of groups are required. That suggests the function already returns null for unusable data, and a nullable result is what callers probably expect.

The smallest fix is to use firstOrNull()?.size and return null straight away when there are no rows. An empty-input check placed later would never be reached, because the crash happens on this line. I'll leave n and porGrupo as they are. A test should check that an empty x returns null and does not throw, and that non-empty inputs produce the same results as before.